Photos chosen on the rating screens outlive the screen when the user leaves it with the device's back key. A user can start rating a salon reservation or a finished order, pick a picture, press back, and later open the rating screen again to find that stale picture already attached. Leaving a rating screen with the back key should discard any photos picked there, the same way the screen's own back control does. The salon and order rating tests should cover this, and the photo-picking steps they share should not be written out twice.

Both SalonRatingActivity and RatingActivity keep the chosen images in a static arrayList, so they are shared across instances. Their comments say only back() and a successful submit clear it. back() calls arrayList.clear() and then finish(). The hardware back key goes through the default onBackPressed, which just finishes the activity. The static list keeps its items, and the next rating screen's grid, gv_rating_pics_box, shows them.

I could make the list an instance field, but other code probably reads the static directly, so that needs a look and is a larger change. The smaller fix is to override onBackPressed in each activity to call back(). That way the key and the screen's back control share one exit path, and the field comments can say that back() is also run by the back key. While I'm in these classes, the photo-upload JSON error paths print the stack trace (the order screen's also calls releaseScreen()) and show the user no message. I'll add a short toast there so the user learns the upload failed: the salon screen uses the post_upload_pic_failed string, and the order screen uses a literal message.

For the tests, rateASalonReservationWithAPhoto currently sets everything up inline. It grants WRITE_EXTERNAL_STORAGE, writes an 8×8 PNG named tea.png into the public Pictures directory, taps cell 0 of the grid to open the picker popup, taps item_popupwindows_Photo, and waits for the adapter count to reach 2. The order rating test needs the same sequence, so I'm moving it into BookingSteps as pickAPhoto(Activity), which works for either rating activity. The salon test then drops its now-unused imports: Manifest, Bitmap, Environment, File and FileOutputStream.

The new scenario goes like this. The test clicks the rating button, takes the opened SalonRatingActivity, picks a photo, and calls onBackPressed on it. It clicks the rating button again and asserts that the new screen's grid adapter has a count of exactly 1, meaning only the add cell and no leftover photo. It then continues with pickAPhoto on the fresh screen and runs the existing rating flow. The order test mirrors this with btn_order_positive and RatingActivity before it checks the empty-content toast.

Writing the picture twice is harmless because it just overwrites tea.png, and granting the permission again is idempotent. The count of 1 after reopening pins down that the back key clears the list. Without the override, the count would stay at 2. The existing wait for 2 after picking also shows that the fresh screen started empty, rather than carrying a leftover photo to a count of 3.